Every UI test that drives the app against the fake backend repeats the same backend start and stop boilerplate in `@Before` and `@After`. Each test also picks from a scattered set of helpers for waiting on text, finding a list row, grabbing the next started activity and tapping a dialog button. Some live on the cart `Screen` object and some are private copies, such as the payment test's express-checkout confirmation. Rows are found by loose fragments like "5454", which can match the wrong row. I want one shared way to do backend setup, waiting, row lookup and dialog taps, so these tests stay short, consistent and precise.

Today each test class, `PaymentTest` among them, holds a `lateinit var server: BackendServer`. It assigns it from `AppRun.startBackend()` in `@Before` and calls `server.stop()` in `@After`. The UI plumbing is split. Waiting for text, finding a row and reading the next started activity go through `Screen.waitFor`, `Screen.row` and `Screen.next`. Waiting for the express checkout sheet is a private `confirmExpressCheckout` that polls `ShadowDialog.getLatestDialog()` until `expressDialogPositiveButton` exists and then clicks it. `SharedProfilesTest` has its own inline version that waits for `isShowing` instead. Every new test copies one of these variants.

I plan to move the backend lifecycle into a JUnit rule exposed from `AppRun`, used as `@get:Rule val backend = AppRun.Backend()`. `server` becomes a getter over `backend.server`, so `card(...)` and the `store().find(...)` assertions read as before. A rule beats a shared base class because these classes already use `@RunWith(RobolectricTestRunner::class)` and some carry `@Config` qualifiers. Inheritance would couple them for no gain, and a rule also ties stopping the server to the test's end. I expect the rule to start the server before each test and stop it afterwards, but I still need to check that it does so on failure too. `OrderHistoryTest` never touches the server, so it only declares the rule.

The generic helpers belong next to `signedIn` and `waitUntil` in `AppRun`: `waitFor`, `shows`, `tapAndOpen`, a row finder and a dialog-tap helper. They have nothing to do with the cart, so `Screen` keeps only its navigation pieces (`cart`, `toSummary`, `forward`, `start`, `TALL`). For the next started activity I am dropping the wrapper and calling `shadowOf(activity).nextStartedActivity` directly. It is already one Robolectric call, and the add-card test already uses `shadowOf` to peek and to deliver results.

Row lookup is where precision matters. `Screen.row(methods, "5454")` matches any row whose text contains the last four digits. On screens that also show the card elsewhere, that is loose. The new finder takes the full rendered label, built from the same string resources the adapter uses. That means `payment_credit_card_details` with "MasterCard" and "5454" on the payment list, `card_text_ending` on the saved cards list, `payment_card_ending_with_x` on the edit list, and `ar_payment_payment_title` on the summary. It returns null when nothing matches, so callers add `!!`. I prefer that to throwing inside the helper, because a null lets a caller check that a row is absent if it needs to.

The dialog helper should wait until the latest dialog actually holds the requested view id, then click it. That covers both the express checkout sheet and the `confirmBtn` confirmations in the saved cards and shared profiles flows. Waiting on the view rather than on `isShowing` avoids racing a dialog that is shown but not yet inflated. One edge case needs care. In the add-card flow the express sheet appears only after the result is delivered and "1111" shows up. The helper must therefore poll rather than read the dialog once. I will keep a short comment at the express checkout call so the intent of that tap is still clear.

Other files change alongside this one: `SavedCardsTest`, `SharedProfilesTest` and `OrderHistoryTest` move to the same rule and helpers, and probably further UI tests do too. The `Screen` object loses the helpers that move. After the migration the existing assertions should pass unchanged. That covers the order using the chosen card, the new card becoming express with the masked number, the favourite card flip, and the card deletion. Those assertions are what really check the refactor. The exact-label row lookup should also click the intended row, not just the first one that contains the digits.